The home tab's list of online users stays empty, probably even when others, and the current user, are online. The key sent with "user_online" and the key the list filters on are different literal strings. Both sides should use one shared key value.

Today setOnlineUsers parses data[0] into a List<CreateRoomChatModel> with Gson. It keeps only entries whose apiKey equals the literal "API_KEY_PLACEHOLDER" and hands them to adapterUserOnline. The fragment, however, emits "user_online" with apiKey set to "YOUR_API_KEY". If the server passes back the key each client sent, which is likely, no entry ever matches and the list is always empty. I could make one literal match the other, but then the two would drift apart again the next time someone edits one of them. I would rather have both the emit and the filter read AppConstants.apiKey, so there is one definition.

This means importing AppConstants in this file and in the fragment, and AppConstants must expose apiKey, which still needs a look. The comment says users with any other apiKey are dropped, and that stays as the intended rule. A test should feed a JSON array that mixes matching and non-matching apiKey values and check that only the matching ones reach the adapter. It should also check that the "user_online" payload carries the same value.